On the video screen, opening a comment thread does nothing. The route hands that action over as the app's own three-argument callback type, and the shared content lambda class cannot be passed as that type. Comment threads should open from the video route as expected.

ContentLambda2 is one class that serves several composable bodies and callbacks. The `kind` byte, fixed at construction, selects which case runs: values 0 to 18 each pick a case and anything else runs the default. Today the class implements only kotlin's Function3. The video route's code for opening a comment thread probably expects the app's own three-argument interface, ng1, whose single method is `e`. Because ContentLambda2 is not an ng1, the instance meant for that action cannot be handed over where it is needed.

I'll make the class implement ng1 as well and have `e` forward its three arguments straight to `invoke`. That keeps dispatch on `kind` in one place and avoids a separate wrapper class with duplicated logic. Forwarding also means `e` behaves exactly like `invoke` for every kind, including the default branch. The call site in the video route still needs to build ContentLambda2 with the right kind and pass it as ng1. A test should invoke `e` on an instance of that kind and check that the comment thread opens, matching a direct `invoke` call.